The members injector for MainUpdateActivity obtains the presenter by calling `b()` on its `Provider<MyWalletPresenter>`. That does not match the standard `javax.inject.Provider` contract, so it does not compile or resolve against the real provider. Injection should use the normal provider accessor so the presenter is actually supplied.

There are two places where `mMainUpdatePresenter` gets assigned. One is the static `injectMMainUpdatePresenter`. The other is the `injectMembers` override, which first throws a `NullPointerException` for a null instance. Both places read the presenter through `mMainUpdatePresenterProvider.b()`. The standard `Provider` interface exposes `get()`. A method named `b` is unclear, and probably does not exist on the type the injector is compiled against. Both call sites need the same correction, because either path can be the one used.

I am switching both to `get()` and leaving everything else as it is: the null check, its message, and the field assignment. Other generated injectors and factories in the project probably have the same `b()` calls and should be checked the same way. A test should run `injectMembers` on an activity with a stub provider and assert that the field holds the stub's presenter. It should also confirm that a null instance still throws.